Switching the docking window theme by id does not reliably work: the ids that setDockingWindowTheme accepts do not seem to match any registered theme, so a theme can't be picked by name. The current theme should also appear among the known ids.

In UIManager's setup the current theme is created as a ClassicDockingTheme, but as far as I can tell themeList gets no entries there. A lookup by id in setDockingWindowTheme then probably finds nothing. The id callers naturally have is the theme's getName(), so that is the key I want. I will register the current Classic instance and the other stock InfoNode themes in themeList under their names, in the same init block. Putting in the very instance held as currentTheme, not a fresh copy, should let getCurrentDockingWindowThemeId resolve to a listed id. A separate id scheme would only duplicate the names the themes already carry. I still need to check that getThemeIds and getCurrentDockingWindowThemeId read from themeList the way I expect.

While in this file, I will also close the resource stream that the XML check opens only to test that the file exists.

The test in MenuJobsTest runs on the event thread through invokeAndWait, with the same 60-second timeout as its neighbours. It should pin down two things: the current id is among getThemeIds, and after setting the Gradient theme by its name, the current id equals that name.